The media-path code in MediaUpdater still logs its canonical-path failures through the generic Logger2 utility. The rest of the SNS module is moving to a single SNS-specific logger, so these messages should go through that same logger. That keeps logging consistent across storage, network and utility code.

In MediaUpdater, each of three places calls getCanonicalPath, either on the file itself or on getExternalFilesDir(null) from AppContext2. On IOException, each calls Logger2.error with the tag "MediaUpdateUtil" and the message "getCanonicalPath meet error.", then falls back to an empty string. That fallback feeds the later checks against StoragePaths.MESSAGE_DOWNLOAD_PATH and MSG_PATH. The goal is to route these through HwsnsLogger, the same logger FileDownloader, FileUtil2, SystemPropertyUtil and others are switching to in this same effort.

I'm swapping only the logger class and keeping the tag, the message, the level and the empty-string fallback unchanged, so path behaviour stays the same. A broader rewrite of the error handling doesn't belong in a logging migration. The import for Logger2 in this file probably needs to change as well, and I still need to check that no other Logger2 references remain here. A test only needs to confirm that the class compiles and that a getCanonicalPath failure still yields an empty path.